The response check in the Discounts screen compares the HTTP status code against a bare 200. Readers have to recognise the number as "OK". The check should read as an explicit, named success status, matching the cleanup of other bare numeric constants across the activities.

In the Discounts activity, the request code takes the response body as UTF-8 text only when getStatusCode() equals the literal 200. Any other status sets resultResponse to "Server". A null response leaves the text empty, and per the comment that also ends up as a server error. The logic is correct, but the magic number hides what it means. The same kind of cleanup is happening elsewhere: the adapters in MemberCards and DiscountsStore swap a bare -1 for AdapterView.ITEM_VIEW_TYPE_IGNORE.

The Apache HTTP client the file already uses has HttpStatus.SC_OK, so I import it and compare against that. I don't add a local constant, because the library name says what it means and is equal to 200. Behaviour stays exactly the same. Only 200 counts as success, so other 2xx codes still go down the "Server" path. A test, if one exists, only needs to confirm that a 200 response still yields the body and that a non-200 response still yields "Server".